The pointer-input handler and the start effect used by MediaContent live in classes with synthetic-looking names full of dollar signs and numeric suffixes. These names say nothing about what the classes do. They also have to be backtick-quoted in Kotlin and are hard to search for or reference. Give them readable names that describe their job, and keep the behaviour exactly the same.

MediaContent builds two objects inside remembered composer slots. The first is the effect created when the mediaParams or onMediaEvent keys change, which starts an active video. The second is the lambda passed to SuspendPointerInputElement, keyed on enableSingleTap and enableDoubleTap, which turns taps into player events. Their classes are named `MediaContentKt$MediaContent$1$1` and `MediaContentKt$MediaContent$gestureModifier$1$1`. Those names describe a nesting position, not a purpose, and only compile because they are backtick-quoted.

I am renaming them to MediaContentStartEffect and MediaContentTapGestures. These names follow the doc comments, which already call them the start effect and the tap/double-tap pointer input. The constructor arguments stay the same: mediaParams or layoutDirection, onMediaEvent, and a null completion. The caching logic around them is untouched, so recomposition behaviour does not change.

The class files move along with the rename. Any other references to the old names, such as proguard rules or tests that import them, still need a look. A test only needs to confirm that the code compiles and that taps and the start effect still send the same PlayerEvents.